The helper that builds the player's episode texts lives in an object called AdEventDispatcher, which suggests ad event handling and has nothing to do with labels. This misleads readers of VideoAdapter. It should carry a name that matches its purpose, with no change to the episode text it produces.

Right now VideoAdapter fills tv_counts by calling AdEventDispatcher.buildEpisodeLabel with "第", the index and "集 | 观看完整合集 · 共", then appends totalEpisodes and "集". The object's own doc comment says it builds the player's episode texts, so the name is the only problem. Anyone scanning the imports would think the adapter sends ad events. I'm renaming the object in the strings package to EpisodeLabels and leaving buildEpisodeLabel, its @JvmStatic annotation and its parameters as they are. A typealias or a deprecated forwarding object would keep the old name around, and that misleading name is exactly what I want gone.

In this adapter, the import and the one call site change, and the surrounding code stays the same. Other callers probably exist, possibly Java ones that use the static method through @JvmStatic, so I still need to search the project for AdEventDispatcher and update them. A test should check that the label for a given index and total reads 第N集 | 观看完整合集 · 共M集, exactly as it did before.